The recommendation mapper in `app.product5` still builds the old `ProductItem2` list model. It imports the flag type from `app.product6` and uses `CodeNamePair` for PLDs. The rest of the product code is moving to the shared list item and catalogue flag types, so these recommendations cannot feed the same list views and adapters as other products.

`toProductItems()` should return the current list item model, with the same filtering and the same values. Recommendations should also carry their price group sequence, which is dropped today, so they display consistently with other product lists.

Today `toProductItems()` filters out any `RecommendedResponseV1` that has no price, no `l1Id` or no `productId`. It then maps each survivor into a `ProductItem2` with a blank `l2Id` and null `badgeText` and `promotionText`. PLDs become `CodeNamePair`s. Flags become full `ProductFlag2` objects from `app.product6` that carry id, code, name, type, a colour resource, description and the representative flag. The neighbouring pickup and SPA mappers are already being moved onto renamed fields and the flipped `Converter` signature. This extension is still tied to the old list model, so I need to retarget it at `Item` from `app.productlist`.

Most of the work is a field-by-field rename that keeps the logic the same:
- `productL1Id` → `l1id`
- `productName` → `name`
- `priceValue` → `price`
- `discountFlag` → `discounted`
- `productImageUrl` → `imageUrl`
- `productChipImageUrls` → `colorChip`
- `genderName` → `gender`
- `originalDisplayCode` / `originalColorCode` → `repColorDisplayCode` / `repColorCode`
- `availableSizes` → `sizes`
- `rating` / `count` → `rateAverage` / `rateCount`
- `favorite` → `isFavorite`
- the dual-price fields → `dualPrice` and `dualPriceCurrency`
- `productPlds` → `pld`, built from `Pld` instead of `CodeNamePair`

The image still prefers the main image matching `repColorDisplayCode` and falls back to the first main image. Sizes still drop entries with `hidden == false` not met. PLDs keep the same hidden filter. `Item` has no badge or promotion text, so those nulls go away. Where it asks for `priceGroupSequence`, I can take `ruItem.priceGroupSequence` directly instead of losing it. `storeStockOnly` has no source in the recommendation response, so it becomes null. The old blank `l2Id` becomes `repL2Id = null`, which is the more honest value. I should probably check whether anything downstream treated the empty string specially.

Flags are the real design question. `Item` expects the catalogue `ProductFlag2` from `app.catalogue.item`. That type exposes `values()` and a `colorRes` per constant, so it is an enumeration rather than a data holder. It cannot hold id, name, description or representative. I could add a parallel data class to keep those fields. That would fork the model the rest of the list code is converging on, though. So I resolve each response flag to the constant whose `colorRes` equals the colour the existing helpers compute. That reuses `colorResForType` and `colorResForKey` as they are, and the fields the enum cannot hold are simply not carried.

That lookup has edge cases I must keep in mind. `first { … }` throws if no constant's `colorRes` matches. An unknown flag type or key could therefore fail the whole mapping rather than skip one flag. That is worth checking against what the helpers return for unrecognised input. The branch choice is carried over as before: a non-null code picks the type-based colour, and the key branch gets the code. Because the filter already requires a non-null code and name, the key branch is never reached. That is an existing oddity I am not changing here, and it deserves its own look. The numeric and string fallbacks (`0.0F`, `""`) remain unreachable because of the up-front filter.

Other places need to follow. Callers that consumed `ArrayList<ProductItem2>` from this function, probably adapters and view models for recommendations, need updating to `Item`. Any code reading badge or promotion text, or the richer flag fields, will need a look. A test should pin down:
- the three drop conditions
- image selection by representative colour, with its fallback
- the hidden filters on sizes and PLDs
- that `priceGroupSequence` and the rating fields pass through
- that flags resolve to the expected catalogue constant
- what happens with a flag whose colour maps to no constant